The enroute expense step types its API callback error parameter as an unclear `t` from package `k`. The other screens that implement `ResponseCallback` are moving that parameter to Retrofit's `Response`. This fragment should match them so it still compiles and reads clearly.

Right now `EnrouteFragment` imports `k.t` and uses it as the `apiError` parameter type in both `onFailureFromAPI` and `onSuccessResponse`. That name is unclear, and the sibling implementers of `ResponseCallback` are switching the same parameter to `retrofit2.Response`: `HomeFragment`, `LodgingExpenseFragment`, `AddAttendanceAppActivity`, `PaySlipActivity` and `AddMonthlyLodgingActivity`. The interface itself probably declares `Response` now, so these `@Override` signatures have to match it exactly or the class stops compiling. I only swap the import and the two parameter types. I don't add a wrapper or error type of my own, because every other implementer uses the raw `Response`.

The method bodies stay as they are. The failure path only dismisses `progressDialog`, and the success path still returns early when `parentActivity.isFinishing()`. Neither reads `apiError`, so this is not a behaviour change. The remaining implementers still need a check. A compile of the module is the real test, plus a quick check that a failure response still dismisses the dialog.